The taxCategory insertion adapter casts and documents its entity as BrandRecord, but the tax category DAO's findTaxCategory already returns TaxCategoryModel. Saving a tax category should accept TaxCategoryModel, so the adapter and its DAO agree on one entity type and bind without a cast error.

Right now TaxCategoryInsertionAdapter.bind casts its Object argument to BrandRecord and reads getTaxCategoryId and the other getters from it. The class comment also says it writes BrandRecord objects. The DAO side is moving to TaxCategoryModel: CurrentAssetsTransactionDao.insert, saveOrUpdate and the find methods, plus TaxCategoryDaoImpl. Once that happens, a TaxCategoryModel handed to this adapter would fail the BrandRecord cast with a ClassCastException. The fix is to change the cast to TaxCategoryModel, import it from com.bribebex.app.dbroom.itemmodels, and update the doc comment. I'm keeping the local name brandRecord so the bind body doesn't churn, though it now reads oddly. The binding order and the INSERT OR REPLACE behaviour stay as they are.

TaxCategoryModel probably exposes the same getters, getTaxCategoryId included, but I still need to check that each one exists and returns the same type. TaxCategoryInsertAdapter needs the same cast change. A test should insert a TaxCategoryModel through the DAO, read it back with findByKey, and confirm the columns round-trip, with a null id binding NULL.